After the location service is stopped, it keeps receiving GPS and network fixes. It goes on adding distance, saving the running total and broadcasting refreshes, because nothing unregisters its listeners. Stopping the service should end all location tracking for both providers. That saves battery and keeps the odometer from growing after the user has stopped. The existing speedometer test should also check this.

Right now onCreate registers a fresh MapListener with requestLocationUpdates for GPS_PROVIDER and another for NETWORK_PROVIDER. No reference to either one is kept, so there is nothing to hand to removeUpdates later. As far as I can see there is no onDestroy override, so both registrations outlive the service. The catch blocks also swallow provider failures silently. I'll keep each listener in a field, add onDestroy to remove both before calling super, and log the exceptions so a failed registration is visible. Removing both is fine even when one provider never registered, but that is worth a look in the Robolectric shadow.

The test change goes in the service half of fixesFromBothProvidersAddUpAndAreBroadcast. I keep the ServiceController returned by buildService, and after the existing distance assertions I call destroy(). Then I push one more fix from each provider at new coordinates and times. The refresh count must stay at 3. A single provider is not enough to test, because leaving either listener registered would add a refresh and fail the check.